In the print reader, the page seek bar's range does not match the issue's page count, so dragging it does not line up with the pages in the thumbnail strip. The bar should run from the first page to the last page, 0 to NumberOfPages − 1, so that every position maps to a real page.

In onCreate the activity wires up the menu button and hides the secondary button when not all controls should show. It then gives the thumbnails RecyclerView a PrintAdapter, but it never sets a maximum on controls.seekBar. The bar therefore keeps whatever max it was given elsewhere, probably the layout or widget default. Its progress is meant to be the strip position the reader scrolls to (the SeekBarChangeHandler kind 2 path), so a wrong max lets the bar point past the last page or leaves pages out of reach. I set max to getIssue().NumberOfPages - 1 right after the adapter is attached and before presenter.loadIssue(), because progress is a zero-based page index.

This assumes getIssue() is already available at this point in onCreate, which I should confirm. A one-page issue gives a max of 0, which is fine. The test should open a three-page issue and assert that the bar's max is 2, next to the existing check that tapping strip item 2 makes the page number 2.